When someone taps customer service and the chat login has not finished yet, a loading dialog appears and a delayed retry then opens customer service. This happens even if they have cancelled the wait or left the screen. The retry should only fire while the user is still waiting on a live screen.

In TripCustomCollectActivity, both customer-service paths post a Runnable on call_service_tv with postDelayed. That Runnable runs myLoadingDialog.dismiss() and then customerService() with no condition. If the user backs out of the dialog or the activity is destroyed before the delay ends, the callback still runs. It can then reopen the customer-service flow the user abandoned, or touch a dead activity. Removing the callbacks in onDestroy would cover teardown but not a cancelled dialog. So I will check at the top of each Runnable: return early when isDestroyed() or when !myLoadingDialog.isShowing(). The dialog's visibility is the one signal that the user is still waiting.

The same pattern appears in the other activities, though LineDetailActivity already checks isDestroyed(), and in MsgGuideFragment, which would use isAdded() in place of isDestroyed(). Those need the same guard, and the remaining call sites probably need a look too. A test should confirm three things. Cancelling the dialog before the delay means customerService() is never called. Finishing the activity does the same. Leaving the dialog showing still opens customer service after the delay.